The job alert list screen does not build as it stands. Its entry point takes click and retry callbacks typed as JobClickHandler and RetryHandler. Its header style is held as a MeUiState. The plural header string refers to R without importing the app's resource class. None of these match what the rest of the screen's code works with, so the file cannot be compiled or reused. I want the list to accept ordinary string-taking callbacks and a normal Compose text style, so the screen builds and the header renders as before.

JobAlertList draws a header with the job count and the name, then one card or row per entry in state.jobs. It takes a modifier, the state, two callbacks, the composer and an int. The callbacks are typed as JobClickHandler and RetryHandler, imported from alerts and handles. The header text style is read from TimingTypographyDefaults.timingTypographies.titleStyle into a local typed as styles.MeUiState, and that local is passed to Texts.text as the text style. That value is a text style, so the local's type is wrong. The quantity string uses R.plurals.jobalert_list_header, but nothing brings the app's R into scope.

I plan to fix the types rather than add adapters around them. The callbacks become Function1<String, Unit> from app.functions, which is already the function type used here. The style local becomes androidx.compose.ui.text.TextStyle, and R is imported from nl.ixveno.app. I could instead keep the handler interfaces and wrap lambdas in them. That would keep two types that callers have to adapt to for no benefit. The restart lambda, JobAlertContentLambda, calls JobAlertList again on recomposition, so it has to change in step. Its constructor needs to take the same function types, and the casts of $onAction and $viewModel back to handler types have to go. Other callers of JobAlertList probably pass the callbacks too and still need a look.

Behaviour should not change. The header should still choose its plural form from the list size, show count 0 for an empty list, and use the same colour and title style. A test should compose the list with an empty state and with a few jobs. It should check the header text and that clicking a row or retry passes the expected string to the matching callback, including after a recomposition through the restart lambda.